The car-owner "my car" screen still depends on the old third-party `com.ab` Android utility library and on the old `com.dalribex.global` classes. These are the application class, the constants holder and the activity manager. It also still uses the old HTTP response handler. The rest of the app is moving to the project's own SDK module and to the renamed application and config classes. While this screen stays on the old names, it blocks dropping the old library. This screen should compile against the new packages. It should behave exactly as before, with no change to requests, stored publish parameters or the image slider.

This screen pulls image downloading, string checks, view injection, the wheel picker and the sliding image player from the `com.ab` packages. It reaches application-wide state through `MyApplication`, including `publishCarParams`, the logged-in `mUser` and the shared HTTP client processor. It takes `INTER` and `Phone` from `Constant`, and handles responses with `HttpResponseHandlerS`. The sibling screens that move with it are switching to `com.dalribex.sdk.*`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. If this file keeps the old names, the old library and the `global` package cannot be removed.

My approach is a one-to-one rename and nothing more. `AbImageDownloader` becomes `ImageDownloader`, `AbStrUtil` becomes `StringUtil`, `AbIocView` becomes `IocView`, and `AbWheelView` becomes `WheelView`. The field and cast for the slider become `SlidingPlayView`. The anonymous page-change listener becomes the fully qualified `com.dalribex.sdk.view.sliding.SlidingPlayView.AbOnChangeListener`, because the inner interface keeps its `Ab` prefix in the new package. I considered wrapping the old types behind adapters, or leaving a compatibility shim in `global`. Either would keep the old dependency alive, though, and the sibling files already use direct references. So I follow the same pattern.

The new types need to line up with the old ones. The downloader still needs `setWidth`, `setHeight`, `setLoadingImage`, `setErrorImage` and `setNoImage`. The `IocView` annotation still needs to accept `id`. `BaseCallback` must still expose `onSuccess(String)`, with whatever other overrides the existing anonymous handlers use. `BJApplication` still has to carry the static `publishCarParams`, `getInstance().mUser` and `getHttpClientProcessor()`. I also need to confirm that whatever injects `@IocView` fields in `BaseActivity` now reads the new annotation. If it doesn't, every annotated field here stays null and the screen crashes on first use. The `SlidingPlayView` reference also needs a matching import, and I still need to check that. The other `MineCar` file changing alongside this one still imports `com.dalribex.view.AbSlidingPlayView`, so I have to make sure the name actually resolves.

Behaviour must stay the same. `getData` still sends `uid` and `iflogin` from the user. It falls back to the stored `publishCarParams` rent id only when the argument is null and the stored id is longer than one character. It still calls `setEdit(false)` for status 2 and `setEdit(true)` otherwise, in both branches of the response. Image URLs are still dropped when `StringUtil.isEmpty` reports them empty. That check has to match what `AbStrUtil.isEmpty` treated as empty, or the slider count changes. The Javadoc naming the application class should follow the rename.

Other files come along in the same sweep: the other `MineCar`, `ReservationManagement`, `MineInfoA` and further callers. Most of them previously imported `global.Constants`, while this file used `Constant`. Both now point at `config.Constants`, and that class has to provide `INTER` and `Phone`. `ActivityManager` moves to `com.dalribex.sdk.view.activity`.

For tests, the key points are these. The request for `MemberCar/index?` should carry the same parameters, including the rent-id fallback for both short and null stored ids. `publishCarParams` should end up with the same item id, rent id and edit flag for status 2 and for other statuses. Empty image entries should still be skipped. Every `@IocView` field should be non-null after `onCreate`. The `MemberCar/GetMyCarPloteNoList?` request should still reach its success handler.